The named query NodeDocument.getChildrenId does not return what its name promises. It returns a count of a node's children instead of their UUIDs, so any caller that wants to list or walk the child nodes gets a single number back. It should return the UUID of each direct child of the given parent.

Right now NodeDocument.getChildrenId selects count(nd) from NodeDocument where nd.parent.uuid matches :parent_uuid. That is one aggregate value. Code that runs this query and expects a list of identifiers will get a one-element list holding a Long, and it will probably fail when it casts that value or uses it as a UUID. The query was probably copied from the counting queries above it, such as isNodeExistByName, and the select clause was never changed. The fix is to select nd.uuid with the same where clause and parameter, so that callers keep binding parent_uuid. I'm not adding a new query. The name already says "Id", and existence checks have their own count queries.

A parent with no children will now return an empty list rather than zero. Root nodes, where parent IS NULL, will not match, which is the same as today. I still need to check the callers of getChildrenId to see how they cast the result. Any caller that relied on the count would need a different query. A test should create a parent with several children and one unrelated node, then check that exactly the child UUIDs come back.